When supervisors search for copy recipients in the safety-inspection dispatch chooser, a sub-area whose area name and person name both contain the search text should show up only once, not twice. Duplicate rows are confusing and make picking a recipient error-prone. This needs test coverage.

The chooser, DispatchUserChooseActivity2, fills its list from the findCopyForUser reply, which carries nextAreaGov and govUser. Unfiltered, the list holds a "#" header plus one row per sub-area. Each entry has a govName and a userName. If the search filter tests those fields one at a time and adds the entry on each hit, "东城" would list the entry twice, because it matches both "东城片区应急局" and "东城值班员". I am not changing the filter itself. I am adding a test to GovSafetyJobsTest that guards against that double count, whatever the filter code looks like.

The test opens the chooser from the "监管安全督察" hub. It then waits until the adapter holds exactly two rows, the header and the sub-area, so that loading has finished before any search. After typing "东城" into et_search it asserts the count is still 2, meaning the header plus one row, and finally settles the app. The reply has an empty govUser so that no other rows change the count.